Click handlers in the home media card binding and related view models start coroutines through a project-local ResultUtils helper that wraps launch and takes a trailing bitmask to fill in default arguments. That indirection is opaque and repeated in every caller. These handlers should start their jobs through the standard coroutines library, with the same scope and the same behaviour.

Today MediaCardBindingImpl's click path reads the view model and feed item, and when both are non-null it calls ResultUtils.launch on the view model scope. It passes nulls for the context and start arguments, then the FeedSubscriptionJob, then 3. That trailing value is a defaults mask: it tells the helper to treat the two nulls as "use the default", which is easy to misread. The same pattern appears in the header, home row, menu and state classes, and the ResultUtils imports come from several different packages.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same defaults the mask selected, so scope, start mode and cancellation with the view model stay the same. The null checks remain. The ResultUtils import goes, and where throwOnFailure was used it becomes ResultKt. A test should confirm that a click launches FeedSubscriptionJob in the view model scope only when both model and item are present.